Cover images across the novel, cartoon and film lists go through a separate "swapped" thumbnail call, and flexbox tag layouts use an in-house FlexboxLayoutManager copy. I want every cover to load through the one standard thumbnail path and the tags to use the standard Google flexbox library, so all screens behave alike.

Right now RNovelVHolder binds its cover with ImageLoader.getInstance().displayThumbnailSwapped(ivCover, novel.imgurl), and it imports FlexboxLayoutManager from com.ui.widget.flexbox for the tag list. The swapped call repeats in the other view holders, the adapters and ContinueActivity, and the in-house flexbox import repeats in two other view holders and BookDetailActivity. BookDetailActivity also still reaches covers through nordaria.cz.ImageLoader and a separate ThumbnailLoader. Having several near-identical cover entry points makes it hard to know which one any screen really uses. The in-house flexbox copy duplicates what com.google.android.flexbox already provides.

So I call displayThumbnail with the same view and URL everywhere, and I import the Google FlexboxLayoutManager. The text binding and the first-bind-only tag adapter logic stay as they are. I'm not adding a wrapper that keeps displayThumbnailSwapped alive, because every caller is moving at once. The flexbox library dependency probably has to be added to the build. The old widget package and the swapped method need a look for remaining callers before either is deleted. A test should check that a bound holder requests the thumbnail for novel.imgurl and that the tag list lays out with the library manager.